On API 33 and later, GalleryMultiPickerNativeActivity reads the picked images from the result bundle through an unclearly named helper, n_2.g. It should read the "selectedItems" Uri list directly from the extras, so the code is readable and depends only on the platform API.

When the result intent comes back on Tiramisu or newer, the activity takes the extras bundle and, if it is non-null, gets the selected items by calling n_2.g(extras). Otherwise iterable is null. The name n_2 tells me nothing about which key is read or which type is expected. The older-SDK branch reads the bundle itself. I want the new branch to call the typed Bundle.getParcelableArrayList with the "selectedItems" key and Uri.class. That matches the API 33 signature and keeps both branches easy to compare. The key has to be the one the older branch uses and the one the picker writes, so I should check that it is exactly "selectedItems".

The null-extras case stays as it is. A missing key still gives null. Once nothing in this file uses n_2, I can drop its import. A similar call in DialogLauncherActivity is probably being changed the same way. I still need to check whether anything else uses n_2. A test on API 33 should check that a bundle holding Uris under "selectedItems" returns those Uris in order, and that a missing key or null extras gives null.